The account test in the member suite covers logging in, registering, updating the account and logging out, but it never exercises the profile photo. A member can tap their picture on the account screen, choose to take a new one with the camera, and expect it to be stored and shown. None of that is checked today, so a regression in the picker dialog, the camera hand-off, saving the image or showing it again would go unnoticed. The test should cover this path end to end, right after the account update and before logout.

Today the account scenario in MemberTest opens AccountActivity, edits the member, confirms the success message, reopens the account screen and then logs out. The photo feature on that screen is not touched. Tapping the image view probably raises a choice dialog, and the camera option fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. When the result comes back, the activity probably decodes the file, saves something under the "profile_image_key" preference and puts the bitmap into the image view. I want to drive that whole path under Robolectric rather than call the result handler directly. That way the dialog wiring and the intent are covered too.

The app probably checks runtime permissions before it launches the camera, so I grant CAMERA and the external storage permissions on the application shadow first. Otherwise the click would lead to a permission request and no intent would be fired. I then click item 0 of the latest ShadowAlertDialog, which I expect to be the camera choice; that index needs a check against the dialog items. I take the fired intent with the existing next helper and assert its action. I write a real JPEG to the EXTRA_OUTPUT uri through the content resolver, so the decoding path has actual bytes to read. A stubbed bitmap in the result data would skip that. I close the stream with try-with-resources before feeding the result back, so nothing is left half-written when the activity reads the file.

Saving the image is probably asynchronous, so I wait with idleUntil for the preference to be non-empty instead of idling once. Last, I assert that the image view holds a BitmapDrawable whose width is 40, the width I wrote. That pins down that the captured photo itself is shown, not a placeholder, and that it is not rotated. The logout steps stay as they are after this block.